Calling getConnection(user, password) on SybDataSource overwrites the data source's own stored user and password. Cloning a data source also leaves both copies sharing one set of properties, so a setter on either changes both. Each should keep its own independent configuration.

Right now getConnection(user, password) writes "user" and "password" directly into the data source's `properties` field before calling connect("jdbc:inetsyb", properties). That means a single call with explicit credentials permanently replaces whatever was configured through the setters, and later no-argument connections, or other threads using the same data source, pick up those credentials. The fix is to work on a copy of `properties` for that call and pass the copy to connect, leaving the field untouched. The existing null-to-empty handling of `user` stays as is.

The clone method currently returns super.clone(), and its own comment admits the properties object is shared. I'll clone the `properties` object onto the new instance so setters stay independent. Properties.clone is shallow, but the values are strings, so that is enough. Tests should check that the configured user survives a getConnection(user, password) call, and that a setter on a clone does not show up on the original.